In the coupon screen, two local names mislead readers. The swipe menu item that deletes a coupon is called `openItem`, although it is a red "删除" (delete) button. The redeem dialog's callback receives the redemption code as `name`. Both should read as what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same. Similar naming cleanups are going on in the store activities.

The `SwipeMenuCreator` in `MyCouponActivity` builds one menu item: a red background from `Color.rgb(243, 63, 63)`, a width of `DensityUtil.dp2px(60)`, the title "删除", title size 14 and white text. It then adds the item to the menu. The variable is called `openItem`, which probably comes from a copied example and suggests an "open" action. I'll rename it to `deleteItem`.

In the `tv_duihuan` click branch, `CouponDialog.onYesOnclickListener.onYesClick` receives the text the user typed. That text is checked for emptiness via `BaseMethod.StringUtil(...).length() == 0`, which shows the "兑换码不能为空" toast. Otherwise it is passed to `duihuan(...)` and the dialog is hidden. Calling that parameter `name` hides that it is the redemption code, so I'll call it `code`.

Both renames are purely local. One is a variable inside an anonymous class and the other a lambda-like parameter. Nothing outside these blocks refers to them, and the interface method signature only fixes the parameter type, not its name. I won't rename the interface or `duihuan` itself, because that would spread into other files. There's no behaviour to test beyond confirming the project still compiles. Manually, the swipe-delete item should look the same, and an empty or filled code should give the same toast or redemption.